The layout binding classes, including the shimmer shipment list binding, call their base class through short, unclear method names instead of the data binding library's named API. This makes them hard to read and probably keeps them from building against the library. They should use the library's own method names and signatures.

In this binding the constructor passes 8 bindings to `g0`. The bind pass calls `p0(liveData, 0)` to watch the visibility LiveData. It does this on slot 0 even when there is no view model. The `h0(int, int, Object)` override reports changes only for slot 0. These names are unclear, and they are not the `ViewDataBinding` methods the library exposes.

I am renaming to `mapBindings`, `updateLiveDataRegistration` and `onFieldChange`, and I have to follow each one's own parameter order. `mapBindings` takes an extra leading argument, and I pass null for it. The slot id comes first in `updateLiveDataRegistration`. `onFieldChange` takes the object before `fieldId`. If that order is wrong, `@Override` fails or values land in the wrong place.

The same renaming is needed in the sibling bindings for `Y`, `n0`, `e0`, `k0` and `l0`. The comments that still mention `h0` need a look. A test should pin three things. Registration still happens on slot 0 without a view model. A change on slot 0 triggers a rebind. Other slots return false.